The item-click handler in the notifications settings screen is hard to follow because its local names say the wrong thing. The counts taken from the user's team and league lists are named as if they counted "events". The adapter and item variables for team and league rows are also called "event" lists. A shared-preferences editor is named `prefs`, as if it were the preferences object itself. Please rename these locals so each name says what it holds. This is a readability cleanup only: click routing, header skipping, dialog contents and saved settings must all behave exactly as they do now.

The click listener works out which row of a merged list was tapped. It reads the sizes of `NotificationsModuleDataAccess.lstUserTeams` and `lstUserLeagues` into `teamEventsCount` and `leagueEventsCount`. When teams exist, it ignores row 0 and row `teamEventsCount+1`, since those are headers. It sets an offset of 2 or 1 depending on whether leagues exist. For a position past the team count, it asks the merge adapter for the piece at `teamEventsCount+offset` and reads a `SettingParameter` from it. Otherwise it takes adapter 1 as a `MyTeamsAdapter` and indexes with `position-1`. Later, inside the dialog's save handler, it checks `position>teamEventsCount` again to choose between league events and the team branch.

The names are misleading. The counts are sizes of the user's teams and leagues, not of any event list. The items read from the adapters are a team or a league, yet both are called `selected_event`. The league adapter is called `leagueEventsList`, and the team adapter is called `teamEventsList`. That matters in this handler because real event lists also appear in it: `lstTeamEvents`, `LeagueEventsAdapter myEventsAdapter`, and `processLeagueEvents`. With both kinds of thing named "events", it is easy to mix up a row index with an event index. The toggle handlers also name a `SharedPreferences.Editor` `prefs` while they call `getAppPreferences()` on the next lines, which blurs editor and store.

I plan plain renames of locals. The counts become `userTeamsCount` and `userLeaguesCount`. The adapters become `leaguesAdapter` and `teamsAdapter`. The items become `selected_league` and `selected_team`. The editors become `editor`. I will keep every expression the same, including `getAdapter(userTeamsCount+offset)`, the `position-1` index and the `userTeamsCount+1` header check. Those lookups depend on the row layout and must not change. I will also update the comments that mention the old count name, and fix the trailing comment on the team adapter line so it says it gets the teams adapter.

I could also restructure the offset arithmetic or fix odd spots in it. For example, the merge adapter is queried by row position rather than piece index. Another is that when there are no teams, `offset` seems to be set in a part of the handler that I do not need to touch here. Changing any of that would alter behaviour and mix a logic change into a naming cleanup, so I am leaving it alone. The read-back check after `commit()` also stays as it is.

The main risk is missing a use. `teamEventsCount` is also read inside the dialog's save callback, further down the method, so I need to rename it there too. Otherwise the code will not compile, or it will pick up some other symbol if one with the old name exists. Each toggle branch declares its own `editor` in a separate block, so the two cannot clash. The two `selected_*` variables sit in separate branches, so they cannot clash either. I should probably search the rest of the method for any other reference to the old names before I finish.

Since the behaviour is meant to be the same, a test should pin that down with the fixture the comments describe: 3 teams and 2 leagues. Rows 0 and 4 should be ignored. Row 5 should select league index 0, and row 1 should select team index 0 with its league id. Saving from a league row should go through `processLeagueEvents`. Turning the toggle on or off should store "true" or "false" under `toggleButton` and show or hide the list.